The photo editor can only turn already-known media into upload items. The user's paid (fee) photos live on the server and never show up. We need a way to fetch the account's charge media, place it after the given media, and hand the complete upload list back on the main thread.

Today the companion of MpkMediaUpload converts media into upload items and passes the result to a ValueCallback. Nothing there loads the account's charge media, so callers such as the profile edit presenter cannot get a list that contains paid photos. I want one entry point. It takes the caller's media list, which may be null now that the presenter treats accountModel.mediaList as nullable. It also takes a ValueCallback of ArrayList<MpkMediaUpload>. It asks ApiService.getChargeMedia for the current user, using AccountModel.getUserId() and falling back to an empty string when there is no id.

I prefer to put the merge and main-thread delivery in a dedicated MpkMediaUploadSuccessCallback rather than an inline anonymous callback. That keeps the join order and thread hop in one testable place. Still to check: how that callback handles a null list or a failed request, and whether it gets an empty user id. Tests should pin down three things. Given media comes first and charge media follows. The callback fires on the main thread. A null mediaList still produces a list.